The popup base class keeps public fadeEnabled and alignBackground fields, set through setFadeEnabled and setAlignBackground. Nothing acts on them: the dialog window has no fade of its own and the dim always covers the whole window. Callers are misled into thinking these settings do something. Drop the dead state but keep the setters so existing callers still compile.

In AbsBasePopup, setFadeEnabled stores into fadeEnabled, and setAlignBackground stores into alignBackground. Its javadoc even claims the dimmed background fades in and out with the popup. As far as I can tell, the dialog-window popup never reads either field. It has no separate fade to switch, and its dim already spans the full window. The fields are probably leftovers from an older popup implementation. Because they are public, they look like real configuration when they are not.

I could delete the setters too, but callers probably still use them in builder-style setup. Removing them would mean editing every call site for no change in behaviour. So I keep both methods as no-ops and rewrite their docs to say there is nothing to set. The fields themselves go. Before removing them I still need to search for any direct reads of fadeEnabled or alignBackground, including subclasses, because that would break the build.

The same cleanup applies elsewhere. SettingView's showCacheSize, with its mismatched sleep-timer doc, goes along with BaseFragment's empty override. MyLifecycleObserver.removeObserver and PrefsUtil.putString are unused and can be removed. ItemSelector's unread index field goes too, and setIndex stays as a chaining no-op. There is no behaviour to test beyond the project still compiling and popups still showing with a full-window dim.